After a Facebook sign-in completes, the app does blocking network work to store the access tokens and fetch the user's profile before it reports success to Unity. It should still report success with the profile loaded, but without stalling the UI.

In the dialog listener's onComplete, the code calls _StoreAccessToken, logs whether the user and app tokens are set, fetches _UserProfile with UserInfo("me"), and then sends _OnFacebookResult_Success to the callback game object. These calls probably run on the main thread. The token and profile requests block on the network, so the UI freezes until they return, and Android may refuse network access on the main thread. I want to keep the order exactly as it is, with the tokens stored before the profile is fetched and the message sent only after both. So I run the whole sequence on a plain new Thread rather than splitting it across async callbacks. UnitySendMessage is probably fine to call from a background thread, but that is worth a check.

With this change, success arrives after onComplete has already returned. Tests that idle the main looper and then assert at once will then fail, so they need to poll UnityPlayer.Messages for _OnFacebookResult_ with a bounded wait. They should also clear the messages between sign-ins. A test should pin down that success is still sent and that Me() holds the profile once it has been sent.